When the toolbar service cannot start in the foreground, the toolbar is still recorded as running, so other parts of the app believe it is up when it is not. The running state should be recorded only once the service has actually started.

Right now, the start path in ToolbarService wraps startForeground in a try block. On success it sets started to true. On an exception it logs an analytics event. After the try/catch it always calls prefs.setToolbarRunning(getApplicationContext(), true), and the comment even admits that the toolbar is marked running when startForeground throws. That leaves the preference and started out of step: a later start will try again, but anything reading the preference will think the toolbar is active.

The simplest fix is to set the preference inside the try, right after started = true. A failure then leaves both unset. I'm not adding an explicit false write in the catch. Whatever reads this flag probably only needs it not to become true on failure, but that still needs a look. stopService for ToolbarHelperService stays outside the try, so it still runs either way. I'll update the comment to match. A test should make startForeground fail and check that the running preference is not set to true.